The main screen presenter, which handles the drawer menu, fragment switching, avatar and bubble images and push handling, no longer builds. It calls the data-binding, image-loading, fragment and drawer APIs through short names like `a()`, `g()` and `d()` whose meaning is unclear. Several project helpers are also called by names that no longer match the current utility classes. I want it to build against the real library and project APIs with the same behaviour as today. The neighbouring activity and presenters are being moved the same way, and the main screen cannot ship until this file builds.

Right now the presenter reaches its libraries through calls like `android.databinding.e.a(view)`, `com.c.a.b.d_2.a().a(...)` with a `com.c.a.b.f.c_2` listener, `getSupportFragmentManager().a().c(fragment).d()`, and `drawer.g(Gravity.LEFT)`. The intent is clear from context: bind a layout, load an image, show or hide a fragment, ask whether the drawer is open. But those names don't resolve against the library APIs the rest of the project now uses, so the class can't compile. The sibling classes are being moved to `DataBindingUtil.bind`, `ImageLoader.getInstance().displayImage` and the named `DrawerLayout` methods, so this file needs to match them.

For each call I map it to the library method it clearly stands for. The drawer binding and the user-like dialog binding become `DataBindingUtil.bind`. Image calls that pass an `ImageView` become `displayImage`. Calls that only need a bitmap become `loadImage`: the menu icon loader, which sets bounds in its callback, and the case-60 preload, which passes no listener. The anonymous listeners extend `SimpleImageLoadingListener`, so I only override `onLoadingComplete` and `onLoadingFailed`, and the failure parameter becomes `FailReason`. Fragment transactions become `beginTransaction()` with `show`, `hide` or `add` and then `commit()`, with the same ordering as now. `findFragmentByTag`, `addDrawerListener`, `isDrawerOpen`, `isDrawerVisible`, `openDrawer` and `closeDrawer` replace the single-letter drawer and fragment-manager calls. I keep each call at its current place and argument order so the flow doesn't change.

The project helpers need the same care. The asset reader becomes `readAssetText`. The link-path helper becomes `UriUtils.getPath2`, and it is used both in the menu icon switch and in the `shareToFriend` check that keeps the drawer open. Uid lookups become `getUid2`. Event posting becomes `post2`, which the activity also uses. The push message field is `GetuiIntentService.mMessageGetui`. Other renames: `setUserData` for logout, `getPosition()` for the 207 dialog guard, `refreshWidget` for widget updates, `setTitleText` on the navigation bar, `setPressSpeechStyle` on the overlay controller, and `createDefaultOptions` / `createDisplayOptions` in `ImageUtil`. For logging I use the `tag` field. The content layout params now come from `DeviceUtils`, and I cast the result to `FrameLayout.LayoutParams` because the guide view expects that type.

Two subtle cases. The bubble key check and the bubble key mark must use the same key, now through `isBubbleShown` and `markBubbleShown`, or a clicked bubble reappears after the menu is rebuilt. Both still build the CDN prefix plus `getBubble_pic()`. The 207 guard also appears twice, once with `isShowing()` and once without, and both must switch to the same accessor. I also make `initLeftMenu` public, since the activity side probably needs to rebuild the menu. I haven't confirmed that caller yet, so it still needs a look.

Other files have to move in step. The activity, `UserSheetPresenter`, `AddSheetPresenter` and `BillDetailsActivity` are switching to the same library calls. `ImageUtil`, `UriUtils`, `UserSession`, `BubblePicState`, `WidgetUpdater`, `FileUtils` and `OpFinishEvent` must really expose the names I call, so I'll check each before relying on it. The comments that still mention `hasShown` and `drawer.g(...)` are worth updating so they match the code.

A test should first confirm the module compiles. Then, on a device, it should check four behaviours: opening the drawer still skips `showDefaultFragment` until close, switching menus hides the old fragment and shows the cached one, a clicked bubble stays hidden after the menu reloads, and a failed bubble load sets the bubble status to -1 and clears the image.